The upgrade tool's exit-code handling is written with bare numbers (157, 158, 159, 160) in both the per-task handling and the code that decides whether to write the status file and what status to record. A reader cannot tell what each number means without tracing every caller. The project keeps shared constants for these codes, and this logic should refer to them by name. The process must still return the same exit codes, write the status file in exactly the same cases and record exactly the same status text. Only readability and consistency should change.

Today `performActions` sets `exitCode` from literals. In MOVEFILES, a true result from `moveFilesAndFolders` gives 157, and a false result or an exception gives 159. In EXECUTEQUERIES, true gives 158, and false or an exception gives 159. In REVERT, true gives 158 and false gives 160. The caller then writes the status file only when the code is 158, 159 or 160. It records "Upgrade Success" for 158 after an upgrade, and after a revert it records "Upgrade Failure" for 158 and "Revert Failure" for anything else. Nothing here is wrong in behaviour. The trouble is that the meaning of each number exists only in comments, and the same values are spread across many places.

I plan to use the names the project already keeps in `SPConstants`, which this file already imports for `SPUPGRADE_STATUS_FILE`. I will map 157 to `QUERY_EXECUTION`, since moving files leads into the query-execution step, 158 to `SUCCESS`, 159 to `REVERT`, since a failed upgrade means a revert is needed, and 160 to `REVERT_FAILURE`. Before relying on them I still need to check that `SPConstants` defines these with exactly those values. Whatever launches this tool probably switches on the raw process exit code, so any change in a value would break it without any error. I am choosing shared constants over a local enum or private fields in this class because the external side would likely need the same values, and a second definition could drift.

The name `REVERT` also appears as a `case` label in the same switch. That label refers to the task enum and the new one is qualified as `SPConstants.REVERT`, so they do not clash. Still, a reader could mix them up, and I'll keep the qualification explicit.

I will leave the -1 default as it is. It means "no recognised outcome", and giving it a name is a separate decision. The comments that cite 157–160 still describe the values correctly, so they can stay. I'm not changing the control flow either. In EXECUTEQUERIES the cleanup still runs only when the migration call returns, and the REVERT exception path is untouched.

A test should pin down that each task and result pair produces the same exit code as before. It should also check that the status file is written for success, revert-needed and revert-failure but not for the MOVEFILES success code or -1. Finally, it should confirm that the recorded status strings for the Upgrade and Revert operations are unchanged.